MineDialogBuilder extends and overrides classes with unclear short names (f.p.a.l.k.b, its nested a, and g). It should use the QMUI dialog library's real builder, dialog and dialog-view types, so it is readable and compiles against the published library API.

Today MineDialogBuilder extends b.a(context) and overrides onCreateContent(dialog: b, parent: g, context), returning dialogView, which is null until a view is set. Those short names say nothing and cannot be checked against the library's docs. From the shape, b is probably QMUIDialog, b.a its CustomDialogBuilder, and g the QMUIDialogView passed as the parent. So I switch the superclass and the two parameter types to those QMUI names and leave the body alone. The returned dialogView, the null case and the rule that setContentView comes before create all stay as they are.

Other dialogs in the project are getting the same cleanup, moving onto AppCompat dialog classes and Kotlin Function types. I still need to check that the QMUI dependency is on the classpath and that no caller relies on the old names. A compile check is the main test: building a MineDialogBuilder with and without a view should behave exactly as before.